In the timer list item, the enlarged touch area for the right-hand button only grows downward, so taps just above the button miss it. Also, a state update that arrives while the expand/collapse spring is animating is silently dropped, leaving the item showing stale state.

The touch delegate for `rightButton` starts from the button's hit rect and computes `adjust` as half the gap between the item's height and the button's height. Today only `hitRect.bottom` is pushed out by that amount, so the touchable region sits lopsided below the button. Insetting by the negative of `adjust` vertically widens top and bottom equally, which centers the area on the button and covers the full row height. The rule that stretches `right` to the view's width stays as it is. A test should check that a tap near the top edge of the row reaches the button.

In `setViewStateNow`, the early return while `spring.isRunning` discards the incoming `TimerViewState` entirely. That is why stale state is shown. I would rather cancel the spring and then assign `state` and the transition progress. Simply letting the call run alongside the spring would let the animation overwrite the progress afterwards.

Cancelling means an in-flight expand or collapse snaps to its end. I accept that, because "Now" callers want the state applied immediately. I still need to confirm that `spring.cancel()` leaves no end-listener that would fight the progress value I then set. A test should pin down that a state set mid-animation is reflected once the call returns.